The convolution driver tests route every driver call through a package-local wrapper in the shared conv ports helper. That wrapper duplicates what the common driver test support already offers. The conv tests should use the common helper, so that every driver test runs configs and checks them the same way.

Right now ConvPorts.cfg calls d.getConfig(ports, op, mem) and passes the result through DriverTestSupport.assertAllSet. The conv test classes (ConvDWDriversTest, Conv3xkDriversTest, Conv1x1kDriversTest and probably others) import cfg statically for this. That puts a second "run the driver and check that every register is set" entry point next to whatever DriverTestSupport gives the other driver tests. I am switching the call sites to DriverTestSupport.run. It takes the same four arguments, driver, ports, op map and mem map, and returns the register map. I assume it checks that every register is set, as assertAllSet does, but I still need to confirm that in DriverTestSupport.

Once cfg is gone, ConvPorts no longer needs its assertAllSet import or its RoutineDriver import, so both go. Its other static imports and the mem, p and assertBases helpers stay. Every test that imported cfg has to import run in its place, or it will not compile. Searching for leftover cfg uses across the package takes care of that. The tests then pin down that each call site yields the same register values as before.